The read-only state type that local variables in this resolver are declared with is being retired in favour of the project's other read-only state interface. Until these references move, the project's use of that type stays inconsistent and will probably stop compiling once the old type is gone.

In kind 18 and the case after it, the resolver casts its captured objects to MutableState but declares enabledState, listenerState and defaultState as StateValue. The mutable values are only read here through getValue; appearanceState alone is written. The same StateValue type shows up in ValueFormatter, ArtistStateReducer, DrawLayer, EventHandlerFunction, ComposeSupport and others, so this is a project-wide switch to State4 and not a local fix. I'll change only the declared types and keep the MutableState casts. MutableState presumably satisfies State4, but I still need to confirm that, and confirm State4 offers the getValue these sites call.

Behaviour must not change. Kind 18 still always stores the appearance and calls the listener only while the enabled state is true. The next case still writes the appearance and reads its default. Every remaining StateValue reference needs the same edit before the old type can go. The real check is a clean build, plus a test that kind 18 skips the listener when enabled is false.